Error reporting across activities and presenters passes bare numeric codes such as 405 for request or parse failures and 403 for empty responses. These magic numbers are scattered, easy to mistype, and obscure what each failure means. Every call site should refer to shared, named meanings instead.

In ShareDetailActivity the JSONException handler clears mDataList, notifies the adapter, and then calls ShareError(405). The presenters do the same kind of thing: they pass 405 from onError and 403 when the response is empty or unusable. Nothing explains these numbers, and they look like HTTP status codes even though they stand for "request failed" and "nothing came back." I want one named source for them. ConstansUrl already sits in the commen package next to UserInfoCache, so I'll import it and use ConstansUrl.REQUEST_ERROR here. I'm not defining local constants in each class, because that would scatter the definitions again.

The values have to stay 405 and 403. Views probably branch on them to choose an error or empty state, so the constants must keep the same numbers and behaviour must not change. A test should confirm that a parse failure still reaches ShareError with the error code. The other presenters and list activities need the same edit, and any view code that compares against 405 or 403 still needs a look.